Picking a server in the server list does nothing when its row's flag image cannot be loaded, for example when the FLAG value names a country with no matching flag file. Every server row should stay selectable whether or not its flag image exists.

Today the server adapter's bind step reads Name, ServerIP and FLAG with getString and then opens "flags/<FLAG>.png" from assets. All of this sits inside one try that swallows any exception, and the SelectionClickListener is attached at the very end of that block. When the flag file is missing, the IOException jumps past the listener, so tapping the row does nothing. A missing Name or ServerIP key fails the same way. I plan to attach the click listener before the try block and switch to optString, so a missing key reads as empty text. A bad flag then only leaves the image unset. Wrapping the asset load in its own try would also work, but moving the listener out is simpler. The network adapter has the same getString pattern, so it gets optString too.

The screen test should pin this down. Set the second server's FLAG to "XX" in sampleConfig, launch with that config, pick row 1 through the server row, and check that "LastSelectedServer" in the store becomes "1".